The one-line navigation list item preview still uses status pill styles (Positive, Informative) and tier indicator types (Bronze, Gold) that the design library no longer offers. The preview has to use the styles and tiers that remain so it keeps compiling and rendering.

The preview function SumUpOneLineNavigationListItemPreview shows several list items. Two of them pass statusPillStyle as SumUpStatusStyle.Positive and SumUpStatusStyle.Informative, and two pass tierIndicatorType as SumUpTierIndicatorType.Bronze and SumUpTierIndicatorType.Gold. The design library is moving to new names. Status styles now use Confirm and Neutral, and the tier indicator seems to have shrunk to a single Plus tier. Positive now shows up as a badge style instead, so I believe the old entries are gone and these references won't compile. I still need to check the enums themselves to confirm this.

The mapping is direct: Positive becomes Confirm, Informative becomes Neutral, and both Bronze and Gold become Plus. I'm keeping the "Gold Item"/"Gold Label" text as it is. It is only sample text, though it no longer matches the tier. No behaviour changes. I should search other previews and callers for the old names, and the real check is that the preview builds and renders in both the light and dark themes.